The board layout class works, but parts of it are hard to read. The default fling, stable and animate durations are bare numbers buried in setup code. There are float casts that do nothing. A local used in double-tap handling only copies a field. The names of the overshoot scale bounds and of the slide's layout params say the wrong thing. I want this cleaned up so the intent is obvious, matching the similar tidying going on in the other custom views. The layout must behave exactly as it does today.

Right now the constructor sets DurFling, DurStable and DurAnimate to 1000, 300 and 600 as literals, just before it sets ScaleMin and ScaleMax from DEFAULT_MIN_SCALE and DEFAULT_MAX_SCALE. That makes the durations the odd ones out: nothing names them as defaults, and anyone tuning them has to find the constructor. I'll give them named default constants next to the scale defaults and assign from those. The constants have to hold exactly 1000, 300 and 600, because any drift would change how gestures feel. I'll declare them where the existing defaults live, with the same types as the Dur fields.

The float casts are noise. In calcOverX and calcOverY the width or height is divided by 3.5f, so the int is already promoted to float. In the anchor clamping, Math.min with an int OriginW or OriginH and a float argument picks the float overload, so casting first adds nothing. The same holds for w / 2.0f and h / 2.0f in the translation math. I'll drop these casts. I'll still check each one: if any divisor were an int literal, taking off the cast would turn it into integer division. Every site I'm changing divides by a float literal or passes a float argument, so results stay identical. The circle image view gets the same treatment, and that is only correct if rDrawBt is a RectF whose height() and width() return floats. That file still needs a look to confirm it.

The names are the readability problem that matters most. In the scale clamp, minMin and minMax are the overshoot bounds, 80% of ScaleMin and 118% of ScaleMax, and the comment gives 0.4 to 4.72 for limits of 0.5 and 4. Calling the upper one "minMax" suggests a minimum. I'll rename them overMin and overMax to match the comment's idea of overshoot. Where the slide view is attached, the LayoutParams local is called other, which tells the reader nothing. lp is the usual name. In onDoubleTap, doubleScale only holds ScaleMax and is copied straight into dstScale, so I'll set dstScale from ScaleMax directly. The toggle is untouched: zoom to ScaleMax at the tapped point, or back to ScaleMin once Scale reaches 95% of max.

I considered going further, for example turning the 0.80f and 1.18f overshoot factors or the 1.5f and 3.5f over-scroll factors into constants too. The comments already explain those numbers with worked examples, and pulling them out would touch more behavior-bearing lines for little gain. I'll keep this pass to the durations, the casts and the misleading names, so it stays easy to check by reading.

Nothing should change outside this class except the sibling cleanups. The renamed locals are all method-scoped, and the new constants only add names. I should still search for any subclass or caller that hardcodes the duration values or relies on those numbers, in case they want to use the named defaults.

A test should prove nothing changed. After construction, DurFling, DurStable and DurAnimate should read 1000, 300 and 600. The scale clamp should still limit Scale to ScaleMin × 0.80 through ScaleMax × 1.18, giving 0.4 and 4.72 for 0.5 and 4. Anchors should still clamp to 0..OriginW and 0..OriginH. TransX and TransY should still center the anchor at half the view size. A double tap from scale 1 should target ScaleMax, and one at or above ScaleMax × 0.95 should target ScaleMin. calcOverX on a known width should match the documented damping, where 90 px of excess shows as 60.